The method in ClickableTextViewPlus that renders a comment and its tagged-user mentions is called mTaggedUser, and its parameters are string and mTaggedUser. Callers reading ViewCommentsAdapter cannot tell it sets the comment text. It needs a descriptive name, and behaviour must not change.

The public method mTaggedUser(Context, String, ViewCommentsAdapter, int, ArrayList) stores the adapter, the position and the tagged-user list. It clears the view's text, strips commas, collapses "#||#" to "#" and puts a space before each "@" before tokenizing. Its name reads like a field, and its parameter mTaggedUser shadows that naming style, so the call in ViewCommentsAdapter, tvCommentMessage.mTaggedUser(...), hides the fact that the comment text is being set. I'll rename it setCommentText. That fits the view's setter idiom, and "comment" says what the string is. I'll also rename the parameters to comment and taggedUsers.

This is a pure rename. The body's logic, the taggedUser field and the argument order all stay the same. The ViewCommentsAdapter call site must switch to the new name, and I should search the project for any other callers, which probably don't exist. No new behaviour needs testing. Any existing rendering test only needs to call the new name and give the same output.